When the service list adapter has no items yet, adding the first batch adds nothing: the add is aborted and only a log line records it. Appending to an empty list should work, and the view should then show the new items. Today the first page of data never appears.

Right now addList computes fOne as the last index and calls this.items.get(fOne) to check for a trailing PaddingInfoData. On an empty adapter fOne is -1, so get throws. The catch-all Throwable handler logs it, and addAll is never reached, so the first batch is silently lost. The fix is to guard the padding check with fOne >= 0. An empty list then falls through to a plain addAll. When the last item is a PaddingInfoData, the new items still go in before it.

The notification is also off. notifyItemRangeChanged(fOne - 1, items.size()) reports changes, not insertions, and starts one or two slots too early; on an empty list it would start at -2. I could work out a correct notifyItemRangeInserted for each branch. Instead I'll use notifyDataSetChanged, which is simpler and reliable, at the cost of losing item animations. A test should add to an empty adapter, then to one ending in padding, and check the item order and that the padding stays last.